Garbage handling in TetrisGame still uses old pre-generics idioms: it casts queue elements to Integer and calls intValue() by hand. The same style is spread across the code base. It should read as ordinary modern Java, with the same gameplay behaviour.

In flushGarbage I copy garbageQueue into the holes array in reverse order, then drain the queue into addGarbage(1, …). Both reads take an element from the queue, cast it to Integer and unbox it by hand. That is only noise if the queue is declared with an Integer element type. I think it is, but I'll check the field declaration, and if it is still a raw Vector I'll give it the type parameter. After that, auto-unboxing can do the work and the explicit casts can go.

I need to watch remove(0). On a Vector<Integer> the int literal picks remove(int index), so it still removes the head and returns the Integer, which unboxes for addGarbage. Behaviour stays the same. The reverse indexing, the pause and start of garbageTimer around Textures.setBoardArray, and the playSample call all stay as they are. The same tidy-up goes elsewhere: boxing into headMap, a redundant float cast, and StringBuilder/String.valueOf string building. A quick test should confirm that queued hole positions still reach the board in the same order.